Two test classes, CarMapTest and CarsTest, each carry their own identical fake media-store ContentProvider so that camera-photo flows can run under Robolectric, which has no media store. The duplicate copies are easy to let drift apart. The fake should live in one shared place that any test using the camera can register.

Right now CarMapTest and CarsTest each declare a nested Media class extending ContentProvider. Its call(method, arg, extras) returns a Bundle that holds Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and every other provider method is a no-op stub. The two copies differ only in their doc comment, in call's parameter names, and in whether call carries @Override. CarMapTest registers its copy with Robolectric.buildContentProvider(Media.class).create("media"). CarsTest registers its copy with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY).

Jobs is already the shared helper class for these tests: both use Jobs.next and Jobs.toast, and it holds other fakes. So I'll move one copy there as a public static nested Media, keep the @Override on call, and add the Android imports it needs along with java.io.File. Both tests then refer to Jobs.Media, and their now-unused ContentProvider, ContentValues, Cursor and Bundle imports go away. Uri, Intent and probably File stay in those files because other test code uses them, but that still needs a check. The two registration calls stay as they are and only change which class they point to. Since the provider's behaviour doesn't change, the existing photo tests, publishRoadReportWithPhotos and the car-info head-photo flow, should pass unchanged and are what confirm the move.